ProfileViewModel still wires itself to the loading state through an unclear `f` call, and its constructor takes the older `BaseRepository` type. Other screen view models take `app.auth.BaseViewModel` and call `observeForever`. The profile screen should match them, so it builds and behaves consistently.

Right now the ProfileViewModel constructor takes a `BaseRepository`, passes it to `super`, keeps the `AuthViewModel` as `repository`, and registers a `ViewModelCallback(20, this)` on `authViewModel.loading` through a method named `f`. That name says nothing about what it does. The sibling view models (login, forgot-password, menu, user, checkout) now take `app.auth.BaseViewModel` as their base and call `loading.observeForever`. ProfileViewModel is the odd one out. If `BaseViewModel`'s super constructor now expects the `app.auth` type, this file probably no longer compiles.

I'll switch the parameter type to `app.auth.BaseViewModel` and write it fully qualified, because `app.ui.base.BaseViewModel` is already imported as the superclass. The `BaseRepository` import goes away. I'll replace `f` with `observeForever` and keep the callback code 20 the same. The parameter name `baseRepository` can stay. Callers that build ProfileViewModel, such as a factory or DI module, still need a check that they pass the new type. A test should confirm that a change to `authViewModel.loading` reaches the view model's loading state.